The virtual person's main page (MetaVirtualMainFragment) keeps its page state and page actions to itself. Code that holds it only as a ZalriTiaView2 cannot ask whether the chatting page is showing, whether the page is closing, or whether the first-use guide may appear. It also cannot trigger a replay, switch chat mode, set the current chat, ask a tapped hot-sector question, or react when a chart card is shown or hidden. Those state queries and actions should be part of that view contract. Implementers should also no longer be forced to write bodies for view methods that nothing calls through the contract.

ZalriTiaView2 in the chat package currently extends RecommendCallback and declares everything abstract. Every implementer must write bodies for setRefreshing, scrollToBottom, showNetworkError and showPlanItem, even though no caller reaches them through this interface. The only default among the members it declares itself is scaleAnimator's argument, which stays false. The contract covers loading and playing, welcome, empty and history, and staccato items. It has nothing for the main page's own state or page-level actions. Code that needs those probably has to hold the concrete fragment, which defeats the purpose of the interface.

I will give those four unused members empty default bodies and add a comment saying why. I am not removing them outright. An implementer that still marks them override would stop compiling, and defaults let the existing implementations stay as they are. The page members go in as abstract functions, grouped under a comment naming MetaVirtualMainFragment. They are isChattingFragment, initLoadingState (which clears the exiting flag), hideAll, isExiting, canShowGuide, onReplayClick, setTouchIntercept, updateChatMode, setCurrentChat2 and isDisplayModeThree. Two more take richer arguments. sendHotSectorQuestion takes a MetaHotSectorEntity and a group name. handleChartComponentVisibility takes a ChartComponentState, a new class in the chart package whose isEnabled is true while the card is shown. I keep these abstract, not defaulted, because a silent no-op there would hide a missing implementation of real page behaviour.

setCurrentChat2 accepts a null chat, so the implementation must handle clearing the current chat rather than assume one exists. isExiting has to read false after initLoadingState, since that call resets the flag before a load. handleChartComponentVisibility needs to handle both the shown and the hidden state, not just the shown one.

Every class that implements ZalriTiaView2 now has to implement the new abstract members. I still need to check which classes those are besides the main fragment. Callers that currently reach the fragment directly for these actions can probably be moved to the interface. A test should pin down four things. An implementer that overrides none of the four defaulted members compiles, and calling them does nothing. After initLoadingState, isExiting is false. A chart component state with enabled true makes the page stop the reply countdown and hide the replay row. setCurrentChat2 with null does not crash.